The publish-evaluation screen no longer builds against the APIs the project uses now. Several of its calls go through short, unclear method names on the permission, image-compression and event-bus libraries, which do not match what those libraries expose. It also still refers to a confirm dialog, an upload callback, an item-click setter and an image-engine factory by names the project no longer uses. The screen should compile and behave as before: photo picking behind a permission check, compression and upload of each file, and a detail refresh plus finish after a successful publish.

Right now the activity mixes readable calls with calls I cannot map to anything real. The permission check before opening the gallery calls `XXPermissions.f(...)` for the storage and camera permissions. `compressImage` chains `.j(100)` and `.q(parentDir)` on the Luban builder. `finishWithRefresh` hands its `RefreshRecommendDetailEvent` (type 3) to `EventBus.getDefault().j(event)`. Where these names come from is unclear. What matters is that none of them is the published method on those libraries, so the file does not compile.

The fix for each is the library's own named method. The permission check becomes `XXPermissions.isGranted`, with the same two permission strings and the same `&&`. The Luban chain becomes `ignoreBy(100)` and `setTargetDir(...)`, still aimed at the original file's parent directory. From the way Luban is used, I take `ignoreBy` to mean files below that size skip compression, but that should be confirmed. The event is sent with `post`. I am not adding wrappers or helpers. The sibling screens I am fixing at the same time, such as the claim-details screen, the old-clothes recycling screen and the member-photos screen, call the library methods directly, so this file should do the same.

The rest are project-internal renames that the other screens are taking too. `ConfirmDialog` is imported from `com.lansarix.lord.dialog`. `UploadCallback2` becomes `UploadCallback` for `presenter.upload(type, 4, finalFile, ...)`. `ImageEngineUtils.createImageEngine()` becomes `getImageEngine()`, matching the recycling screen. The `AddPhotoBinder` listener is set through `setOnItemClickListener`, though I still need to confirm that `ItemBinder` really exposes that name, since the other screens are in flux too. I also need to check that `UploadCallback` has the same method set as the old callback. The anonymous class overrides `onFailure(String)` and probably a success method. If the signatures differ, the override annotations will fail. I should also check that any remaining `ConfirmDialog` use in this file matches the listener type of the `lord` dialog, because the recycling screen moves to `ConfirmDialog.ConfirmListener`.

Behaviour should not change. Below API M the picker still opens directly. The picker still allows `maxNum` images or videos. Each file is still compressed into its own directory before `uploadNext` continues. After publishing, the clipboard is still cleared and the activity finishes. The only edge worth noticing is the compression threshold. If I misread what the old `.j(100)` meant, small images could start being compressed or stop being compressed, so I want to be sure it matches `ignoreBy`.

Testing should first pin down that the file compiles. On a device, the permission path should open the picker when both permissions are already granted and ask for them otherwise. A compressed image should land next to the source file. A successful publish should deliver a `RefreshRecommendDetailEvent` with type 3 to subscribers, which I can check with a test subscriber on the default bus. A failed upload should still reach `onFailure`.